ChatAttachmentKind.getEntries() currently returns a raw, untyped list built by a project-local helper. Callers have to cast each element back to ChatAttachmentKind. The accessor should instead return a typed, standard Kotlin enum-entries list, so Kotlin callers get the usual `entries` behaviour and no casts are needed.

At present the enum keeps a static $ENTRIES field of type EntryList. It is filled once from values() through EnumEntriesFactory.enumEntries, and getEntries() returns that same instance each time. EntryList is not parameterized, so the element type is lost. Callers probably cast, and Kotlin code cannot treat this accessor as the standard `entries` property. I want to switch the field and the return type to EnumEntries<ChatAttachmentKind> and build the list with EnumEntriesKt.enumEntries(values()). I keep the one-time construction and keep returning the same instance. Declaration order, with None at ordinal 0, stays as it is.

I could keep the local util and enums helpers and simply add generics to them. That would still leave a parallel type that Kotlin does not recognize, so using the stdlib type is the better choice. Other enums probably use the same helpers and may need the same change. Callers of getEntries() that cast or expect EntryList need a look. Once nothing references the helpers, they may be removable. A test should check that getEntries() returns the same instance on repeated calls, that it has the same order and size as values(), and that None comes first.